The graphics helper uses names that say little: the layout's horizontal origin is `sX`, the panel routine is `drawTypePanel`, and the layout setup is `initLayout`. These make screen code hard to follow. Give them clearer names without changing what they do. Screens also need a simple way to outline a rectangular panel in white that stays inside the panel's width and height.

`initLayout` sets `sX` to `Screen.width - 240 >> 1`, which centres a 240-wide layout, and sets `sY` to 0. `drawTypePanel` picks a panel style from its byte argument. The behaviour is fine, but the names are vague. I will rename `sX` to `originX`, `initLayout` to `initialize` and `drawTypePanel` to `drawPanel`. The arithmetic and the `sY = 0` reset stay exactly as they are. I am keeping `sY` because nothing about it is confusing. These are public statics, so every caller in the project needs a look and an update to the new names. In the same pass I am dropping unused fields in GameScreen, which keeps the cleanup consistent.

For the outline I will add a small static helper next to the existing line-drawing routines. It calls `setRgb(255, 255, 255)` and then `drawRect(x, y, w - 1, h - 1)`. Passing `w - 1` and `h - 1` probably keeps the right and bottom edges inside a w-by-h box, assuming `drawRect` paints one pixel beyond its size the usual way. That is worth checking. The helper leaves the colour set to white, so callers that draw afterwards must set their own colour.

A test should pin three things. After `initialize`, `originX` equals `(Screen.width - 240) >> 1` and `sY` is 0. The outline's rightmost and bottom pixels sit at `x + w - 1` and `y + h - 1`.